The assets screen's activity class is hard to read because several locals and one field have meaningless names. There is the search keyword `s2`, the sort-mode field `fals`, an intent called `ffff`, and a parsed JSON object `jsonObject1111`. Anyone reading the search filter, the sort switch or the confirm-count parsing has to work out from context what each one holds. I want these renamed to say what they mean, matching the clearer names used in the sibling assets screen. Behaviour must not change: search, sorting, navigation and the count parsing should all work exactly as they do now.

Today this activity reads the search box `wenzi`, trims the text into a local `s2`, and when it is non-empty copies records whose fund name or fund code contains it into `resultss3`. It does this in two places. One is the click handler that resets `pid` and filters `countList2`. The other is inside the account-selection callback that filters `resultss` after setting `pid` from `transactionaccountid[i]`. Sorting is controlled by an int field `fals`, set to 1, 2 or 3 by the `sort_dqsz`-style buttons (`sort_cysy` and `sort_jjdm` among them), and read by `setAssetsList()` in a switch that picks the comparator for `resultss2`. The publish button builds `ffff` to open `NewAllFixedActivity`. `confirmNumber` parses `xmlReturn` into `jsonObject1111` and pulls out `fund_confirm` and `fund_subtraction`.

None of this is broken. The names simply say nothing. `fals` reads like a typo for "false", yet it is really a three-way sort selector whose values match the labels "当前市值排序", "持有收益排序" and "基金代码排序". `s2` hides the fact that it is the user's search keyword. The others are throwaway names. The parallel screen's search code is being moved to `keyword` at the same time, so using the same word here keeps the two activities readable side by side.

I'm choosing `keyword`, `sortType`, `fixedIntent` and `numbersJson`. I'm keeping `sortType` as a plain int with the same values 1–3 instead of making it an enum or named constants. Those would be nicer, but they reach beyond a rename and would touch every comparator branch. That extra risk isn't worth it for a readability pass. I'm also leaving `flag`, `flages`, the `resultss*` lists and `wenzi` alone. They are used widely, and renaming them belongs in a separate, larger change.

Edge cases are about collisions and scope. Each `keyword` local lives in its own block: one in a switch case, one inside an anonymous callback whose loop uses index `k` because an outer `i` is in scope. I need to check that no other local or field named `keyword` is already visible in either spot, since that would shadow it or fail to compile. `sortType` has to replace every read and write of `fals`, including the field declaration next to `setAssetsList()` with its initial value of 1. A missed occurrence is a compile error, not a silent change, so the compiler catches it. I should also search the rest of the class for `fals`, in case it is used outside the places I'm editing.

I'm not fixing anything I notice along the way. For example, the loop in `confirmNumber` reads `fund_confirm.getJSONObject(0)` on every pass rather than the current index. That may deserve its own look, but changing it here would mix a behaviour change into a rename.

Since this is a pure rename, the tests should pin down that behaviour is the same. Typing a name fragment or a code fragment should still filter both the all-accounts list and the per-account list. An empty box should skip filtering. Each sort button should still produce the same ordering it did before, with the first sort mode as the default. The publish button should still open the fixed-investment screen. The confirm and subtraction counts should still parse from the same JSON.